The heartbeat poller's stop() does not reliably cancel pending work. When start() or stop() is called from a different thread than the one that scheduled the ticks, the earlier heartbeat messages survive and ticks stack up. stop() also never cancels the pending limit check, so calling start() again queues another limit check next to the old one. I want stop() to clear every pending heartbeat and limit-check message, whatever thread posted it. That way each start() leaves exactly one of each scheduled.

Right now privateHandler is a ThreadLocal<Handler>. Every thread that touches it gets its own Handler instance, and all of them are bound to the main looper. Handler.removeMessages matches by target handler. So when stop() calls privateHandler.get().removeMessages(MSG_TIMEOUT), it only removes messages posted through the calling thread's Handler. A MSG_TIMEOUT posted from another thread is left in the queue. On top of that, stop() never touches MSG_CHECK_LIMITED. Since start() calls stop() and then both loop() and loopForCheckLimited(), every repeated start queues one more limit check.

The fix is a single static final Handler on the main looper, shared by every thread. Its handleMessage body stays as it is. The per-thread instances gave nothing useful, because every one of them already dispatched on the main thread anyway. Keeping the ThreadLocal and removing messages by `what` on some other handler is not an option, because removeMessages cannot reach messages aimed at a different handler. With one shared handler, stop() removes both MSG_TIMEOUT and MSG_CHECK_LIMITED. loop() and loopForCheckLimited() just drop the .get() calls. I'll also update the comment in start() so it mentions the limit check.

One edge case: removeMessages(what) with no object clears messages for every StatPollManager instance that shares this static handler. That was already the behaviour per thread, but it now applies across threads too. I still need to check whether more than one manager is ever live at once. A test should call start() from a background thread, then call start() or stop() from the main thread, and check that only one tick of each kind is queued or that none are left after stop().